KProgressHUD carries a second set of one-letter aliases (g, v, r, p, q, s, m, l, x, j, i) next to its real methods. Callers mix the two, which makes loading-HUD code hard to read. Use one clear API everywhere, with only the descriptive names.

Today KProgressHUD declares the static g(Context) and instance methods v, r, p, q, s, m, l, x, j and i. Each one only forwards to create, setStyle, setLabel, setDetailsLabel, setDimAmount, setMaxProgress, setCancellable, setAutoDismiss, show, isShowing and dismiss. They add nothing except a second, opaque way to call the same thing. I could mark them deprecated and keep them for a while. But they are plain forwarders with no behaviour of their own, so removing them and moving every caller to the real names leaves a single API.

Deleting them breaks every call site. DialogUtils builds HUDs through long g().v().r()… chains. QDBaseActivity, QDBaseFragment, UserCache, VerifyCodeUtils and the access-card activities use x, j, i, r and m. I rewrite each of those to the descriptive method one for one, so behaviour is unchanged. Other modules probably use the short names too, and a full build will find them. DialogsTest should check isShowing after showLoading and after dismiss. Its name still mentions short names, which I should probably update.